The SDK's cloud clients always talk to the production Estimote cloud, because the base URL is fixed in code. We need a way to point them at a cloud running on the local machine, for development and test runs, without editing source. If nothing is configured, behaviour should stay exactly as it is now.

Right now getInstance in InternalEstimoteCloud constructs the singleton with ESTIMOTE_CLOUD_ENDPOINT, a hard-coded production URL. EstimoteCloud also passes a literal copy of that same URL to its RestAdapter. So nothing can redirect traffic short of a rebuild. A Java system property is the least invasive override. It needs no new constructor parameters or configuration plumbing through EstimoteSDK.initialize, and System.getProperty with a default keeps the current value when the property is absent. I'm defining the property name once in InternalEstimoteCloud so EstimoteCloud reads the same key rather than a second literal.

One edge case: INSTANCE is a singleton created on first call. The property has to be set before that first call, or it has no effect for the life of the process. The doc comment should say "clients built after it". ProximityBeaconCloud gets its own property in the same spirit, and its ENDPOINT drops the trailing slash that was producing doubled slashes in request URLs.

Tests should check two things. With the property unset, the production endpoint is used. With it set before construction, the override is used.